The drawing code across the screens and game objects is written against a batch type called Batch2, not libGDX's own Batch. Every draw override and every helper should accept the standard libGDX Batch, so the code lines up with the library's scene2d and font APIs without a project-specific type.

Right now RoundScoreScreen.draw takes a Batch2, calls super.draw with it, and hands the same batcher to game.titleFont.draw to render the title. Its siblings do the same. BuyScreen, BetScreen, ConfirmDialog and the other screens pass their batch to game.drawOverlay or drawOverlayAlt. Player, Card, Particle and StarParticle draw into a Batch2, and the Bounded interface declares draw with a Batch2. Because these all chain into each other and into GameScreen, the parameter type has to change everywhere at once, or the overrides and calls stop compiling.

The fix is a straight type swap to com.badlogic.gdx.graphics.g2d.Batch plus the import in each file. Nothing inside any method body changes. GameScreen's own draw signature, the overlay helpers on the game object, and anything else that implements Bounded probably need the same update, and I still need to check them. There is no runtime behaviour to test. The real check is that the project compiles, every @Override still matches, and the screens render the same as before.